Tapping a surah in the tafseer surah list opens its content screen right away, even when that surah's tafseer has never been stored. Users who haven't downloaded the whole Quran get an empty screen. Tapping such a surah should fetch just that surah's tafseer, store it, mark its row as downloaded, show progress while this runs, and then open it. After that the surah should open offline, from the list and from "go to ayah". A tafseer search that matches nothing should tell the user "No record found" and not fail silently.

Right now the click handler for the surah list builds an intent for TafseerSurahContentActivity with the tapped row's surahNumber and starts it without any check. The existing list test pins exactly that: it taps row 1 and expects "2" as the surahNo extra straight away. That assertion no longer describes what we want, so I am taking it out of the list test. The rest of that test stays as it is: the 114 rows, the visible download button, and the offline reload of the surah names.

The handler now checks surahlist_tafseer_table for is_downloaded = 'yes'. If the surah isn't marked, it shows the progress bar, requests that one surah from the API, and opens the content screen once the data arrives. I am keeping the whole-Quran download button as the bulk option. Forcing users through it just to read one surah is the problem we are fixing, so a per-surah fetch on tap fits better than sending them to that button.

I am adding a dedicated test for this. The stub response holds one ayah of surah 1 and three of surah 2. After the tap, the progress bar must be visible. Then I wait, with a 20000 ms timeout, until an activity has been started. The test pins that the started intent carries surahNo "2" and that the progress bar is gone again. It also pins that tafseer_table holds exactly three rows, all with surah_number '2'. The stray surah-1 ayah in the stub is there on purpose: it checks that only the tapped surah gets stored, which the storing side probably has to filter for. Exactly one list row may be marked downloaded. Building the content activity from that intent should give a pager with three pages, and one of them should show "tafseer 2:1".

The offline half of the same test stops the stub server and opens the list again. Tapping row 1 must open surah 2 directly, with no network. The go-to dialog with surah 2 and ayah 3 must start an activity carrying ayahNo "3". That proves the per-surah download is a real local copy, not just a one-time display.

TafseerResponse.ayahs no longer defaults to an empty list. It stays unset when a search finds nothing, so readers can tell "no match" apart from an empty result. Every place that builds a response by hand has to create the list first. In this test that is storeFatiha, which now assigns a fresh ArrayList before adding its seven ayahs. Other builders in the project probably need the same check, and I still need to look at them.

Last, the search test gets a wider scope and a new name. After switching to the tarjuma radio button, it searches for "nowhere". That must produce the toast "No record found". Then it sets "mercy" explicitly and checks that the first result is ayah "2". Before, the text field simply kept the earlier query, so the explicit reset keeps the existing tarjuma check meaningful now that a miss comes before it.